The Pangle (CSJ) native ad class no longer fits the shared native-ad renderer contract. It still speaks the older vocabulary for the wrapped ad, the event callback, the click and show notifications and the download check, and it refers to its ad-tag drawable in an unusual way, so it does not build. A draw-feed ad should load, render in its container, and report exposure and clicks to the listener. Where the ad lacks material, it should fall back sensibly, and registering with no click views should do nothing. This matters because every CSJ native placement goes through this class.

Right now CsjNativeAd extends AdRenderer<TTNativeAd> but is written against a base that held the wrapped ad in a field called `ad`, took an `AdCallback`, and offered `onAdClick()`, `onAdShow()` and `isAppDownload()`. The renderer base now stores the ad as `response` and the listener as `adListener`, typed `AdEventListener`. It reports events through `notifyClick()`, `notifyExposed()` and `notifyError(...)`, and it declares the download check as `isDownloadAction()`. Every getter here reads `ad`, the interaction listener calls the old notification names, and the constructor takes the old callback type. The class therefore does not compile against the current base, and its `@Override` on `isAppDownload` overrides nothing.

I will bring this class over to the base's vocabulary. I could add aliases to the base for `ad`, `onAdClick` and friends, but that would give every renderer two names for one thing. The test and the loader already speak the new names, since they construct `CsjNativeAd(ad, listener, null)` and read `isDownloadAction`. So the subclass changes and the base stays as it is. The constructor takes an `AdEventListener` and passes it to `super`. The getters read `response`. `onAdClicked` and `onAdCreativeClick` both go to `notifyClick()`, and `onAdShow` goes to `notifyExposed()`. The base already does the null check on the listener, so I don't repeat it here. The download check keeps its meaning: interaction type 4 counts as a download.

The drawable import is an unusual form, `R$drawable` imported as its own class. The normal reference is to the module's `R` with `R.drawable.xysdk_module_csj_ad_tag`, so I import `R` and use that. The resource name stays the same.

I'm keeping the edge behaviour as it is. `registerViews` returns early when `response` is null or the click list is null or empty, so an empty list must not produce any event. `getImageUrls` builds its list lazily into the base's `imageUrls` and skips a null image list. Its `(TTNativeAd)` cast on `response` is redundant now, but it does no harm. `destroy` still swallows exceptions from the SDK. When the ad has no button text, `getButtonText` falls back to a decrypted constant. `getMediaExtra` starts from an empty string and only reads the extra-info map when the map is non-null.

Outside this file, the base declares `registerSingleView` as abstract, and the draw-feed test calls it on the loader's renderer. I still need to check that CsjNativeAd implements it and routes the tap to the same notifications. `AdDownloadListener(loader)` is unchanged, but the test passes a null loader, so it probably needs a look to confirm it tolerates that. Any other renderers that are still on the old names will need the same treatment.

The tests should pin down a few things. For an ad with an icon, two images and interaction type 4, `iconUrl` and `getImageUrls` return those URLs, `isDownloadAction` is true, and `buttonText` and `mediaExtra` both come back empty. Registering with an empty click list records no events. In the draw-feed path, loading, registering a view and clicking it should give exactly "loaded", "exposed", "clicked" in that order, which checks that exposure and clicks reach the listener through the base's notifications.